After I add a new store from the "My Store" screen and come back, the list still shows the old contents. The new store only appears after I leave the screen and return. The list should refresh on its own once a store has been created.

Right now onAddClick opens StoreNewActivity with plain startActivity. No result ever reaches onActivityResult, so the existing reload on resultCode 200 never fires for this screen. StoreNewActivity also finishes after a successful save (status 0) without setting any result. Both sides need to change. The add screen should be started with startActivityForResult. StoreNewActivity should call setResult(200) just before finish() in the success branch, so the existing switch in onActivityResult reloads the list.

I'm reusing 200 because the switch already treats it as "reload", and that keeps one convention for every child. I could instead reload unconditionally in onResume, but that would refetch after every return, including a cancel. With this approach, if the save fails or the user backs out, no 200 comes back and nothing reloads. The two outdated comments saying the add screen gives no result should also be corrected. A test should check that finishing StoreNewActivity after a successful save triggers a reload, and that backing out does not.